The test agent's chat code has names that mislead. In runSpec the current spec is held in a variable called manifest. The turn's instruction to the agent is a parameter named now, which is easy to mix up with the now() clock helper. The class that builds the live blocks at the end of a turn is called RunEnd. Please rename these so each name says what the value actually is, with no change in behaviour.

In runSpec the value read from state.spec is called manifest. It is passed to runner.run and then saved as chat.lastRanSpec, and the error text already says "spec". Calling it spec matches the field and the message. turn takes a String named now and hands it to TurnAction. That parameter holds the instruction text, for example "The developer said (above). Go on from there." In TurnAction it sits right beside calls to receiver.now(), which return the clock, so the one name reads as two different things. The class passed as live to loop.run is RunEnd. Its doc says it produces the chat's state and draft as live blocks, so it describes live state, not the end of a run.

I will rename manifest to spec, rename now to instruction both in turn and in TurnAction, and rename RunEnd to LiveState, moving its file to match. In TurnAction the field receiver becomes chats. At the same time I can drop the .toLong() on chats.now(), which suggests now() already returns the type that at expects. I should check that the two types really do line up.

These are pure renames, so behaviour should not change. The call sites in this class are the only ones I need to update, but I still need to look for other references to RunEnd or the old parameter name. Existing tests of turns and spec runs should pass without edits. The compiler will catch any reference I miss.